The card info dialog, and the dialogs around it, call fragment framework methods through short, meaningless names such as Z1(), u0(), W(), Y1(), h2(), B2(), O2(), and override lifecycle hooks named b1() and s1(). Nobody reading the code can tell what runs when, or which calls may return null. The code should use the standard Fragment and DialogFragment API names everywhere: requireContext, getString, setArguments, dismiss, onDestroy, onSaveInstanceState and so on. Validation, the OTP flow, the countdown and state saving must behave exactly as they do today. This matters for maintenance and for any future library upgrade.

Right now the dialog reaches the fragment framework only through opaque names. Z1() gives a context that is passed to toasts, the response handler and the progress dialog. W() gives a context for View.inflate and for the toasts in validateInputs. u0() and o0() supply strings and resources. Y1() is the hosting activity, used for the ViewModelProvider and for hiding the keyboard. U() reads the arguments and h2() sets them. B2() dismisses, and O2() shows a child dialog on a given manager. The overrides b1() and s1() are really the destroy and save-state hooks. None of this is wrong at runtime, but it makes the file nearly unreadable. Even one of its own comments explains the accept path in terms of "B2()".

I want to rename each call to its real framework meaning without changing any behaviour, so I need a precise mapping rather than a guess. Z1() should become requireContext() and W() should become getContext(). I am keeping that split on purpose. Merging everything into requireContext() would change the nullability in validateInputs and in setupDialog's inflate, and a renaming pass should not change semantics. Y1() becomes requireActivity(). Y1().d0() is the activity's getSupportFragmentManager(), and V() here is getChildFragmentManager(). So the OTP info dialog still goes to the activity's manager, and the date picker still goes to the child manager. A blind search-and-replace across files won't work. The other dialogs use different short names for the same calls: DepositStatementReportDialog uses V() for a context, x0() for strings, l2() for setArguments and T() for getArguments. So each class has to be mapped against its own call sites.

The overrides need the most care. b1() becomes onDestroy() and s1(Bundle) becomes onSaveInstanceState(Bundle), and each keeps its super call. Because both carry @Override, a wrong name would fail to compile rather than quietly stop being called, which is reassuring. In onDestroy, keyboardHelper.unregister uses requireContext(). That should be fine, since the fragment is probably still attached at that point and detach comes later. The existing null check on keyboardHelper stays, because setupDialog may never have run. onSaveInstanceState still saves only the PAN. The action is still restored from the arguments or falls back to BALANCE_REQUEST, and I won't touch that logic here.

Other code has to move with this file. CardChangePinDialog extends this class and calls the same W() and u0() helpers in its PIN checks, and it sets arguments through h2(). BalanceDialogFragment and DepositStatementReportDialog need the same treatment, including the AlertDialog builder and ButterKnife calls in the balance dialog. The comment in onAccept should name dismiss() instead of B2(). Further callers probably exist and still need a look before I'm done.

Edge cases are mostly about keeping the order of existing behaviour. onAccept still hides the keyboard, runs validateInputs, and dismisses and notifies only on success. onReject still dismisses before calling dismissListener with null. The validation order stays cvv2 empty, then expiration empty, then length not 4, then password empty. onOtpSuccess still reads on_card_otp_info_timer_interval from resources before starting the countdown, and the countdown label still switches back to card_live_button once it ends.

Tests should pin down that behaviour. A newInstance round trip should show that getArguments yields the PAN and the Action name that were passed in. Saving state should write "PAN" into the bundle. Destroying the fragment after setupDialog should unregister the keyboard helper exactly once, and destroying it without setupDialog should not crash. Each validation failure should produce its own message in the order above and keep the dialog open. A valid submission should dismiss the dialog and invoke the OTP callback. For CardChangePinDialog, a test should confirm its PIN checks still run after the base validation and report the same messages.